Across the social-login managers, names hide what things actually hold. In FaceBookSdkManager, the result launcher field is called mFaceBookSignInSignInResult, with "SignIn" repeated, even though it holds an ActivityResultLauncher. The value pulled from the result Intent is named accessToken, but it is an AuthData. Google and Line have the same kind of launcher naming, and the Facebook callback interface and delegate activity also call AuthData "accessToken". I want names that say what each thing is, so the login flow is easier to read and maintain. Behaviour must not change.

In FaceBookSdkManager, the nullable field mFaceBookSignInSignInResult holds the ActivityResultLauncher<String> that is registered through activityResultRegistry under the key "FaceBookSdkManager". It is reused while still registered, launched with FaceBookLogInDelegateActivity.user_auth, and cleared in unRegister. In onResult, the serializable extra read under paramResKey goes into a local called accessToken and is checked with "is AuthData". The name suggests a Facebook AccessToken, but the only thing delivered is our AuthData. The doubled "SignInSignIn" and the "Result" suffix make the launcher read like a result object.

I'll rename the field to mFacebookLoginLauncher and the local to authData, and change every use: the null check, the assignment, launch, and unRegister. I'm keeping this a pure rename. The registry key string, the reuse-while-registered behaviour, and the quiet drop of a cancelled login (an empty Intent with no AuthData) all stay as they are. Other Facebook classes still using accessToken for AuthData should match, so the onSuccess parameter in JsFacebookLoginCallBack and onSuccessData in the delegate activity become authData. Because Kotlin callers could pass arguments by parameter name, callers of those methods still need a look. For consistency, the Line and Google managers get mLineLoginLauncher and mGoogleSignInLauncher.

Nothing observable changes, so no new test is needed. An existing login round-trip test, if there is one, should still show that one result reaches the lambda and that the launcher is unregistered afterward.